Some bras never show up in the scan dialog's device list. A bra heard with no advertisement record, or with a record that carries no name (flags only), crashes the list when its row is drawn. Those bras should be listed under the name the device itself reports, still with "Lanswe" shown as "Kbra", along with their MAC address. The bra the user last connected should also reliably appear first among the nearby devices; today the order is unpredictable. Finally, the feedback link and scanning spinner should appear only on the first nearby row, not on recycled rows further down.

In getView, the name block reads deviceType.device.getScanRecord() several times. Only the first branch, where the record's name ends in "00000000", checks for a null record or a null name. The else branch and the real-name line call getDeviceName() and getDeviceRealName() on the record and then .replace("Lanswe", "Kbra") with no check. A result with no record fails on the record itself. A flags-only record, which has no name, fails on the replace. Both cases end in a NullPointerException while the row is drawn. The scan callbacks in other classes touch the record without a null check too, so they need a look. They probably need the same guards so a recordless result gets far enough to reach the adapter at all.

To fix the adapter I read the record once into a local ScanRecord and send every displayed name through one small helper. The helper takes the record's name when there is one and otherwise falls back to result.getDevice().getName(). It then applies the same "Lanswe" to "Kbra" substitution and returns an empty string if both names are null. I prefer a fallback to skipping such rows, because the user can still identify the bra by its own name and MAC. Putting the null handling in one helper keeps the three setText calls identical and stops them drifting apart again. The "00000000" branch keeps its meaning and still shows the real name, but through the same helper.

The comparator in setScanResult's sort breaks the Comparator contract. When either side has type 0 and the types differ, it returns 1 whichever side is the paired row, so compare(a,b) and compare(b,a) are both positive. The bound-address branch has the same fault: for two different addresses it returns 1 without saying which one is bound. The null-device branch returns -1 whenever the two devices differ. Collections.sort can then order rows arbitrarily or throw "Comparison method violates its general contract". So the bound bra does not reliably come first. I make each branch antisymmetric. The type-0 row sorts first. Inside the bound-address branch, the side whose address equals bindDeviceAddr sorts first. A row with a null device, the empty placeholder, comes before a row with a device. All other rows still sort by RSSI, strongest first.

The feedback link and spinner are driven by an if on position == 0 and an else-if on position == 1. Any row at position 2 or later never touches either view. A recycled view that was once row 1 therefore keeps a visible link and spinner further down the list. I change this to position == 1 showing them and every other position hiding them. That matches the existing comment that row 1 is the first nearby row.

Edge cases to check: getDevice().getName() can itself be null, which the helper turns into an empty string. A record may have a real name but no display name, or the other way round, and each is handled on its own. The "00000000" check stays guarded by the record and name null checks. I keep the comparator returning 0 for equal types, for the same address, and when both devices are null.

Tests should pin down the behaviour the user sees. Deliver one result with no record and one with a flags-only record. Scroll through the list and assert that both device names and both MAC addresses appear and that nothing crashes. With two bras on, save one as the connected device, wait until the list holds three rows with a device in the last one, and assert that row 1 holds the saved address. A recycled-row check for the spinner would help too, though it is harder to pin down.